Listing queries against the Elasticsearch-backed node repository and service return only the first ten hits. Asking for all cities, all stored nodes, or the dates of an event silently truncates once there are more than ten. Separately, the dates of an event whose id contains capital letters are not found at all. Listing queries should return every matching hit, and date lookup should work for any event id. A regression test should cover both, since callers currently get incomplete data with no error.

Right now the repository's listing methods and the service's find path call request.get() and iterate over getHits(). That gives one page, and without an explicit size Elasticsearch returns ten. So repository.stored(), getCities() and service.findDates() all stop at ten. The date lookup has a second bug: findDates builds a termQuery on "event" with event.getId(). The stored date refers to its event by the untyped URI, and a term query is not analysed. So an id like "Fest" does not match the stored term. I'll query with event.getUri().untyped().toString() instead.

Simply raising setSize to a large number would only move the ceiling. I'd rather have one shared helper in ElasticsearchUtils that sets a scroll with a keep-alive and a page size of 100. It collects each page until a page comes back empty, then clears the scroll. The repository's two listing sites and the service's find will use it. The service then streams the collected list rather than a spliterator over one response, and the StreamSupport and SearchResponse imports go away. Sorting set on the request should still apply to the scrolled pages, but that's worth checking for the name-sorted city listing.

For the test, both test methods need the same repository and service. I'll move construction, source registration and openStage into a @Before method. Since state now spans tests, the base test node should delete all indices before each test. The new test stores one event with a capitalised id, plus eleven cities and eleven dates pointing at it. It then asserts 23 stored nodes, 11 cities and 11 dates. Eleven is just past the default page, so any truncation shows.